The venue type UI model uses the property names `icon` and `descriptionTextId`. These names do not say that they hold Android resource IDs, and they do not say which kind of resource. Rename them so the name shows that one is a drawable ID and the other is a string ID. Callers and readers should not be able to mix them up or take them for already-loaded values.

Right now `VenueTypeUiModelMapper` builds a `VenueTypeUiModel` for `MOBILE_BASED_VENUE_TYPE_ID` and `HOME_BASED_VENUE_TYPE_ID`. For other IDs it returns null. It passes `R.drawable.ic_mobile_therapist` or `R.drawable.ic_home_based` as `icon`, and the matching `R.string.venue_type_*_description` as `descriptionTextId`. Both values are plain ints. `icon` could be read as a Drawable or a painter. `descriptionTextId` does not match the usual drawable/string naming. I'm renaming them to `iconDrawableId` and `descriptionStringId`, which describe the resource type. I'm not wrapping them in a value class or adding `@DrawableRes`/`@StringRes` on their own, because the complaint is about readability and renaming fixes it with the least churn. Annotations could still be added on top of the rename.

Nothing about behavior changes. The `id`, `name`, the two branches and the null fallback all stay the same. The `VenueTypeUiModel` declaration itself has to be renamed too. Probably the composables or adapters that read these fields and any test fixtures that build the model also need updating. Named-argument call sites will fail to compile until they are fixed. A mapper test should check that each venue type ID maps to the expected drawable and string IDs, and that an unknown ID maps to null.